The home VOD recommendation dialog no longer lines up with the components it uses. Its calls into the player manager, the pager adapter and the page item layout's generated binding probably point at names those components no longer expose. The dialog therefore probably fails to compile, which blocks the build. The dialog should work against the current player manager, adapter and item layout. Preloading, player lookup, the start position and hiding the cover image should behave exactly as they do now.

The dialog relies on four outside members. When a ViewHolder is found, it calls `playerManager.preload(position, urls, true)` before `bindPlayer`. It calls `playerManager.findPlayer(position)` in two places: in `bindPlayer`, and in the `STATE_ENDED` branch that seeks to 0 and plays again to loop the visible page. It reads its starting page from `pagerAdapter!!.initialPosition()`. It toggles `binding.ivCover` to hide the cover once playback is ready or playing, and to show it while the player is not ready. The player manager, the adapter and the item layout probably now use `prepareWindow`, `playerAt`, `getStartPosition` and an `ivImage` view. The dialog still uses the old names, so it falls out of step. I still need to confirm each new name against its real declaration before I rely on it.

Since only this file needs to move, the fix is a rename at each call site and nothing else. I could add aliases with the old names back into the manager or adapter, but that leaves two names for one behaviour and hides the drift. I could also rename the view id back in the layout, but the layout is the source of truth for the binding. The arguments stay the same: position, URLs and the `true` flag for the prepare call, and position alone for the lookup. The null handling around the returned player stays the same too. I should check that `prepareWindow` means the same thing as `preload` did, and that `playerAt` still returns null for an index with no cached player, because `bindPlayer` leaves the cover visible in that case. I should also check that `ivImage` is the same cover view and not some other image in the item.

All three `ivCover` uses need to change: `onIsPlayingChanged`, `STATE_READY`, and the show-or-hide helper. Otherwise one stale reference keeps the build broken. A test should pin down three things. The cover hides on `STATE_READY` and when playing starts. The cover stays visible when no player exists for a position. The dialog opens on the adapter's start position, and the video loops on `STATE_ENDED`.